The group management screen and the screens it opens agree on their activity request and result codes only through bare numbers: 7, 8 and 9 for rename, alias and transfer of rights, and 4096 through 4103 for results. The same numbers are repeated in the name, alias and transfer screens and in the main screen. If one side changes or mistypes a number, the other side silently stops reacting, for example the title does not update or the group list does not reload. Every side should refer to one shared, named definition of each code. Behaviour must stay exactly as it is.

Right now `GroupManagActivity` starts three child screens with literal request codes. It uses 7 for `GoupManagerNameActivity`, 8 for `GroupManagerAliasActivity` and 9 for `GroupManagerTransferActivity`. In `onActivityResult` it then checks literal result codes: 4097 after a rename, 4101 after an alias change and 4098 after a transfer. On its own way out it returns 4096 for the normal exit with the title, 4102 after quitting the group with "refreshdata", and 4103 when the group no longer exists. Each child sets its number independently, and `MainActivity` switches on 4096, 4102 and 4103, plus 161 from `NewMsgActivity`. Nothing ties a sender to its receiver except that the two numbers happen to match, and some of the inline comments exist to explain what the numbers mean.

The fix is to have every sender and receiver reference one shared constant per code in the library's `Constants` class. The name and the value then live in one place. I considered local `private static final` fields in each activity, but that only moves the duplication around: the child and the parent would still each own a copy. The constants need to be in the shared library because `MainActivity`, the group screens and `NewMsgActivity` all use them. The `Constants` import goes after the `IShareCallback` import, ahead of the `parsejson` and other library utility imports.

Both switches in `onActivityResult` need compile-time constants in their case labels. In this activity that switch is on `requestCode`, and in `MainActivity` it is on `resultCode`. So the entries must be `static final int` with constant initialisers, and each value must equal the literal it replaces: 7, 8 and 9 for requests, and 4096, 4097, 4098, 4101, 4102, 4103 and 161 for results. Any other value would break communication with whichever caller I miss. Some of the names I'm referencing, such as `result_code_groupmanager` and `result_code_groupmanager_quite`, are lower case unlike the rest. Whether they already exist in that form needs a look. I'll reference them as they are and not rename anything in this pass, so the change stays mechanical.

While I'm in `onClick`, the local `mIntent` is misleading, because the `m` prefix in this class marks fields such as `mGroupName` and `mCurrentGroupId`. It is only used for the transfer case, so I'll call it `transferIntent`. The comments that still quote 7, 8, 9, 4096 and 4102 remain accurate as values, so I can leave them or reword them later.

The same shared-code treatment applies outside this screen. The three child screens set their results through the constants, `MainActivity` matches on them, and `NewMsgActivity` uses the new-message code. Other literals get the same handling nearby, probably also in the same shared class: the polling intervals in `RefreshService` (50 on mobile, 30 on Wi-Fi) and the load-type and tip-state numbers in `FavoriteActivity`. I still need to search the project for remaining bare uses of these numbers with `setResult` and `startActivityForResult` so that no path is left on the old literal. `MainActivity` also handles `case 3`, and the result constants must not collide with it.

A test should pin each constant to its old value. That catches an accidental renumbering, which would otherwise compile cleanly. It should also check that the three request codes differ from one another and that the result codes matched in `MainActivity` are distinct. Beyond that, a round trip through each child screen should still update the group name from preferences, set the alias or the not-named text, and reload members after a transfer. Leaving the manager screen should still update the main title or reload the groups.